Message match filters such as `TimeMessage.mainDataFilter` return a function type imported from `rx.b.e`, whose name is unclear. Callers expect the standard RxJava `rx.functions.Func1`. The filters should use that type so they plug directly into `Observable.filter` and read clearly.

`TimeMessage.mainDataFilter` builds a lambda that delegates to `equalsByMainData` and returns it as an `e<TimeMessage, Boolean>` imported from `rx.b.e`. That name tells a reader nothing. The same type runs through the sibling messages: `SlowFadeMessage`, `WelcomeHomeMessage`, `BlockIndexMessage`, `AwayModeMessage`, the `CsrMeshMessage` and `BeonMeshMessage` filters, and the filter classes. So this file is one piece of a wider move to `rx.functions.Func1`. The other files' anonymous classes already implement `call`, so `Func1` is probably the matching interface and the lambda should still compile. Here I only need to swap the import and the return type. The matching stays on `getTimeInSeconds`, and so does the documented need for non-null `beonTime` on both messages.

The other files need the same treatment in the same change, or the types will not line up. That includes `OnErrorThrowable.a` becoming `from` in `TimeMessageMap`. Anything else still on `rx.b` needs a look. A test should check that `mainDataFilter` returns true for messages with equal seconds and false for different ones.